The layout templates that build page HTML from a map argument read each list entry, such as "headTagList", "scriptNameList", "cssNameList", "bodyTag" and "contents", with a doubled cast to List. The second cast does nothing. It adds noise, may draw redundant-cast warnings, and makes readers wonder whether it is meant to do something. I want each lookup cast to List just once, across all the layout templates. The generated HTML and the behaviour when a key is missing must stay exactly as they are.

Every list lookup in this plain layout template has the form (List)(List)((Map)argument).get(key). That applies to headList, scriptNameList, cssList, bodyList and contentsList. The outer cast repeats the inner one on a value that is already typed List, so it changes nothing at compile time or at runtime. One cast is all that is needed to turn the Object returned by Map.get into a List. The same doubled pattern appears in the two-column layout, the two-column header layout and the generic layout template, so I will tidy them all together and keep them consistent.

I am not going further, for example by adding generics or null checks. Those would change behaviour. A missing key still ends in a NullPointerException at iterator(), and the comments in the sibling templates describe that on purpose. The loop bodies, the TEXT_n constants and the order of output all stay the same. So do the comments about quoting and body tags. Whitespace and the odd indentation stay as they are as well, so the edit is only the cast. If these classes come from template sources, the source templates probably need the same edit, or regeneration will bring the doubled cast back. I still need to check that.

To test this, I would render each layout with a fixed argument map, compare the output character for character with the current output, and confirm that a missing key still raises NullPointerException.